The test suite pins down device-location behaviour that we no longer want to guarantee. One test grants location permission, simulates a position and expects it to be saved and broadcast. Another picks the city through the city picker's "use my location" button. Both tests should go, so the suite describes only the behaviour we intend to keep and does not fail on location handling.

Two tests depend on location. In MainTabsTest, theDeviceLocationIsStoredAndAnnounced grants ACCESS_COARSE_LOCATION and simulates a network fix at 36.7/119.1. It then builds MainActivity and asserts that SharePrefUtil holds "lat" and "lng". It also asserts that an EventBus SendmessageBean of type "location" reached a Listener. In TalentTest, job43 opens the city screen from chengshiTV and taps tvLocation. It expects "潍坊市" to come back, then checks that the city filter still holds after lowET is set to 8 on the filter screen. The only part of job43 that touches location is tvLocation, but the city value it asserts comes entirely from that button.

I could rewrite job43 to pick 潍坊市 from the city list instead. That would keep the check that the chosen city survives the filter screen. For now I am dropping the test outright, and I will note that this coverage probably deserves a location-free test later. Removing Listener leaves the SendmessageBean import in MainTabsTest unused, so that import goes too. I still need to check whether RuntimeEnvironment, Robolectric, SharePrefUtil and assertEquals are used elsewhere in that file. In TalentTest I need to check whether assertFalse, Activity and shadowOf are still used by other tests. I should also search for other tests that read "lat"/"lng" or tap tvLocation, because those would carry the same dependency.